The callback that runs once an IM unblock finishes is a class named BlackListActivity$2. The dollar-sign name is unclear, easy to confuse with an anonymous inner class, and tells readers nothing about its purpose. It should have a descriptive name, with every reference and comment updated to match.

In RequestSuccessRunnable, a successful /v2/other_user/unBlack reply leads to a call to OpenImFriendManager.removeBlacklist with a new BlackListActivity$2 wrapping the activity. The same name shows up in the file's header comment, in BaseErrorRunnable's field and constructor, in the comment on BlackListActivity.unblockUserCode, and in the class's own declaration. A reader probably takes that name for a compiler-generated anonymous class and won't look for a real source file. The class is a plain OnBase<String> implementation holding the activity, so renaming it to UnblockCallback states what it does.

This is a pure rename. The class's file is renamed to match, and its constructor and field stay the same. In this file only the javadoc and the constructor call change, and the behaviour stays the same. I'd still search the whole project for any remaining reference to the old name, including comments and any reflection or proguard rules. There is nothing new to unit-test. A successful compile, plus an unblock run that still reloads the list and re-adds the friend, is enough.